Removing a unique key whose columns no longer match any index fails today. That happens, for example, after a column is added to the key. The removal should succeed and leave the table with no unique keys. Separately, a ServiceException during table creation should stop being swallowed after the warning is logged, so callers learn that creation failed.

In removeRelationalKey, the key's uniqueness flag is cleared on its associated index by calling index.setIndexAttributes with the isUnique set. The method's comment assumes the key always has an associated index. That assumption breaks once columns are added to a key after it is created. For a key like LINES_UK on ID plus NUMBER, no index covers exactly those columns, so getAssociatedIndex returns null and the setIndexAttributes call fails. The fix is to guard only that call with a null check. Detaching the key from the table must still happen, so I won't skip the whole branch. The comment should say "when the key has an associated index" rather than "must".

In the constructor's creation path, the ServiceException catch logs at WARN and then carries on, which leaves a half-built object behind. I keep the log and rethrow the exception wrapped in a RuntimeException with its message and cause, and I update the comment to match. A test should build a unique key, add a column so that getAssociatedIndex is null, remove the key, and assert that getUniqueKeys is empty.